When a face comparison fails after an earlier one has succeeded, the screen still shows the earlier result text and its confidence bar. A failed comparison should show only its own failure status, with no leftover text from a previous comparison.

FaceInsightActivity.resultText is static. In onPostExecute, FaceCompareTask sets the status text and then shows actionView with resultText whenever that string is non-empty. The task never clears resultText or hides the views at the start. So if a comparison succeeds and a later one fails, the old text is still in the static field and actionView shows it again. The secondaryProgressBar from the earlier run also stays visible. I plan to reset at the top of onPostExecute: empty resultText, and set actionView and secondaryProgressBar to GONE before any branch runs. A successful run then fills them in again. This is cleaner than clearing in each failure branch, because every path, including the exception path, starts from a clean state.

The age and celebrity handlers in FaceAnalysisTask have the same flaw, so they need the same reset. The celebrity path shows its results in resultList. A test should run a successful comparison and then call onPostExecute(false). It should check the compare-failed status, and that actionView and secondaryProgressBar are GONE.